Starting the combined (综合) query after tapping points on the map, without drawing a shape, does not work. The distance lookups already fall back to the centre of the tapped points when nothing is drawn, but the combined query sends the drawing's centre point, and that point is missing when the user has only tapped. The combined query should accept tapped points the same way and search around their centre, filling all five result tabs as it does for a drawn area.

Two places need a centre point. When a picked item's distance is worked out, the code tries measureTool.getCenterPoint(), then polygonCenter, and finally builds a WGS84 PolygonBuilder from pointList and takes the centre of its extent. The combined query in the side-click handler only calls measureTool.getCenterPoint() and reads getX() and getY() from it. With tapped points and no drawing that centre is probably null, so the query fails at that point instead of being sent.

I don't want to copy the extent code into the combined query. I'll move it into one private helper that returns the drawing's centre when there is one and otherwise the centre of the tapped points' extent. The combined query calls it directly. The distance code keeps its order: it uses polygonCenter only when there is no drawing centre, and otherwise calls the helper. That gives the same result as today, drawing centre first, then polygonCenter, then tapped points, with the fallback written once. A call with an empty pointList would build an empty polygon. I'm not sure what its extent centre is, so that case still needs a look, although the combined query is probably only reachable once points exist.

The test for the combined query should tap the four corners of an area, converting map coordinates to screen positions with locationToScreen, instead of typing the area in. It should then open the combined layout and check that each of the five tabs fills in. It is also worth checking that the first tab's summary text is the same after paging away and coming back, once its view has been created again.